The parking confirmation dialog has two display bugs. When the section area or name is missing, the brand-name line shows the literal text "null". The "繳費金額有效至" (payment valid until) row appears or hides based on the wrong field. Both should reflect the actual data.

In NorviRixConfirmDialog2 the brand-name text is built by string interpolation from `record.parkinglot?.parkingSectionSpace?.area` and `section_name`. Kotlin renders a null in a string template as "null", so a space with no area, or a missing section, shows something like "nullA". I'll give each part an `?: ""` fallback so a missing piece adds nothing. If both parts are null the label becomes empty but stays visible. That is tolerable here, because the branch that hides the view is decided by a condition I'm not changing.

The estimate block checks `record.estimateAt.isNullOrEmpty()` but then formats `record.estimateCheckedOutAt`. When the two disagree, the row either shows an empty or bad time or stays hidden when it shouldn't. The guard should test the same field it displays. A test should cover a null area or section name (no "null" in the text), and an `estimateCheckedOutAt` that is present while `estimateAt` is empty, and the reverse.